The order list screen's code is hard to read and easy to break. Several names are misspelled (the adapter field, the appraisal request code, the courier name view), and status checks compare against bare numbers such as 0 for the idle scroll state and -1 for success, so a reader has to guess what they mean. Listener parameters carry meaningless names. I want the names spelled correctly and the numeric checks expressed with the platform's named values, with no change in behaviour: loading more rows, handling request replies and returning from the appraisal, scan and company screens must all work exactly as before.

Right now the screen keeps its adapter in a field called orderAadapter and its appraisal request code in ORDEAR_APPRAISE. The row holder has a view called coruierName. These misspellings are used throughout: in the list refresh method, the click handler that launches the appraisal screen, and every branch of onActivityResult. The Javadoc above REQUEST_SCAN refers to the misspelled constant too. None of this is a runtime fault, but every search and every new call site has to copy the typo. I will correct all three names at every use and in that comment, so nothing is left pointing at an old name.

The numeric checks are the less obvious problem. The scroll callback tests state == 0, and a comment is needed to say that 0 means idle. I can use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, so the comparison does not change. The callback here takes a single int and is probably the list widget's own listener rather than AbsListView's, so I should check that it passes the platform's state values. If it does, the named constant is the honest way to say "idle". The load condition itself stays as it is: last visible position equal to dataList.size(), with neither scrollFlag nor refreshFlag set.

The request callbacks compare resultCode with -1: once when the page loads, once in the nested check on the Page, once in the barcode update, and once in the cancel call. The class extends XDBaseActivity, and onActivityResult already compares with RESULT_OK, so that name is in scope and equals -1. I could add a separate success constant for the request manager instead. The existing code and comments already treat -1 as the success value, and RESULT_OK is that same value and already used in this file, so I prefer it over a new name. The redundant inner check RESULT_OK == resultCode stays. Removing it is a separate cleanup, and it keeps this change strictly mechanical. It is still worth checking whether the request manager reports success with its own constant, because if it does, that would be the better reference.

I also rename the listener parameters arg0 to v and argRequestToken to requestToken. None of the bodies read them, so the renames are harmless. In the appraisal branch I drop the explicit float cast on setRating(starNum): if starNum is an integer it widens to float implicitly, and if it is already a float the cast does nothing. I inline the temporary content variable into the setText call, which gives the same call with the same value.

Edge cases are mostly about not changing meaning. A failed refresh must still leave the old rows and leave the no-result image alone. The barcode update must still read the field values when the reply arrives, not when the button is pressed. The appraisal, scan and company results must still write into currentViewHolder and then notify the adapter. Because each constant equals the literal it replaces, every branch behaves as before. The only way to get this wrong is to miss a reference to an old name, and the compiler will catch that. No layout IDs or other files are involved; the view lookups still use R.id.ol_courier_name and the other existing IDs.

This is a pure refactor, so tests should pin down the existing behaviour. Scrolling to the end and going idle should trigger exactly one load when no load is already under way. A request reply of -1 with a page should replace or extend dataList, and any other code should leave it untouched. An appraisal result with requestCode 1 should update the rating and content of the remembered row. The scan and company paths should keep filling the barcode and brand fields.